The refresh listener in the fragments package implements a library interface under an unclear short name, `android.support.v4.widget.w.a_2`, and overrides a method called `a()`. The support library does not expose that name, so the class cannot build against it. It should implement the real swipe-to-refresh callback so pull-to-refresh on the board keeps working.

`BoardRefreshListener` holds a `BaseBoardFragment`. In its callback it sets the load-more state to `LoadMoreState.NOM` and calls `stopRefreshing()` when `canRefresh()` is false. The problem is not that logic but the signature. The interface `w.a_2` and the method `a()` do not match the support library's public API, so the class is not recognised as a `SwipeRefreshLayout.OnRefreshListener`, and `@Override` on `a()` is wrong. I could add a shim interface that carries those names. Instead I'll implement `SwipeRefreshLayout.OnRefreshListener` directly and rename the method to `onRefresh()`, leaving its body as it is.

`NoteRefreshListener` has the same shape, so it gets the same fix. Nearby code in the same package also calls library methods by unclear short names: the item animator, the divider builder, EventBus and the fragment transactions. Those calls need their real names too before the module will compile. A test should pin down two things. Setting this listener on a `SwipeRefreshLayout` and firing a refresh should reset the load-more state. When `canRefresh()` returns false, the listener should stop the refresh spinner.